The services map's info window adapter implements the Maps interface and its methods under unclear single-letter names, as does other map code. It should use the library's named API so it is readable and custom marker windows keep working with the Play services library.

Right now ServicesMapInfoWindowAdapter implements com.google.android.gms.maps.f. Its method a binds the one shared infoWindowView to the marker through listener.bindInfoWindow and returns it. Its method b returns null. The fragment registers the adapter, and the other map calls in MapUtils and ServicesLocationsFragment go through the same kind of letter names. That makes the code hard to follow, and it probably will not line up with the named API of the library the project builds against. I want the adapter to implement GoogleMap.InfoWindowAdapter. The binding method becomes getInfoWindow and the null one becomes getInfoContents, which keeps the behaviour: a non-null getInfoWindow supplies the whole window, so the contents callback only matters as a fallback.

The other callers have to move to the named calls in the same sweep. That covers setInfoWindowAdapter, setOnInfoWindowClickListener, clear, getPosition, getTitle, getSnippet and the other lettered calls such as getMap and animateCamera, or the project stays mixed. The shared view is still refilled for each marker, so there is no per-marker state to worry about. A test should check that getInfoWindow returns the same view each time, with the title and snippet of the marker passed in, and that getInfoContents returns null.